The order details model exposes the invoice link through an awkward accessor named getGetInvoiceLink, because the field itself is called getInvoiceLink. It should read like the other accessors on the model, so callers such as the orders screen are clearer and less error-prone.

OrderDetailsModel maps the JSON key invoice_link through @SerializedName, but the Java field is named getInvoiceLink. Following the usual getter convention, that produces getGetInvoiceLink, and a comment exists only to explain the doubled prefix. The other fields, such as deliveryDate and orderNo, have plain names with matching getters. I plan to rename the field to invoiceLink and the getter to getInvoiceLink, then drop the comment because nothing will need explaining. I won't keep the old getter as a deprecated alias, since that would leave the confusing name in the API.

Gson binds this field through @SerializedName("invoice_link"), so deserialization should not depend on the Java field name. Still, a test should check that a payload containing invoice_link fills getInvoiceLink(). The caller in OrdersFragment's item click listener has to switch to the new getter. I also need to search the project for any other use of getGetInvoiceLink, which would otherwise fail to compile.